The bank selection code in NPSelfBank copies the bankAutoComplete field into throwaway local variables before using it. There is one oddly named alias for the item-click listener and a null-checked copy just to set the adapter. This makes a simple screen harder to read. The code should use the field directly, and the behaviour should stay exactly as it is.

In the setup, bankAutoComplete is assigned and then copied into npbackListCompleteContext22. That alias is force-unwrapped only to attach the OnItemClickListener. The listener reads the picked BankInfo from bankAdapter by position and sets bankName and bankId. In the bank-list response handler, the field is copied into a local named list, null-checked, and given bankAdapter. Neither copy does anything the field can't do itself. Since this is a reassignable Kotlin property, the local only helps smart casting, and a safe call covers that. So I call setOnItemClickListener on bankAutoComplete!! directly and write bankAutoComplete?.setAdapter(bankAdapter). The null handling stays the same: a force unwrap at setup and a skip on null in the callback.

The same kind of cleanup is happening in Registration and KSDMTSend, so this keeps the codebase consistent. Nothing else depends on the removed locals. There is no new logic to test. A check should confirm that picking a bank from the dropdown still sets bankName and bankId, and that the list still loads after the response arrives.